The Kotlin binding for ImpellerDeviceGateApi, which answers Flutter's question of whether Skia rendering was requested, is written against types in an `l9` package with unclear names (`a_2`, `b_2`, `h_2`) and single-letter methods. It should instead be written against Flutter's standard platform-channel messaging types. That way a normal `BinaryMessenger` can be passed to `setUp`, the code reads plainly, and it matches the other pigeon bindings in `app.pigeon` that are getting the same treatment. Channel names, replies and error wrapping must not change.

Today `setUp` takes a `b_2` messenger and builds one `a_2` channel named "dev.flutter.pigeon.finch.ImpellerDeviceGateApi.requestedSkia". When the suffix is non-empty, a dot and the suffix are appended. When an api is given, `e` registers a handler that calls `requestedSkia()`, puts the result in a one-item list, and sends it with `reply.a`. A thrown exception goes through `ThrowableWrapper.wrapError` instead. With a null api, `e(null)` clears the handler. The codec is a lazily built `DefaultCodec` typed as `h_2`. The usage matches `BasicMessageChannel`, `BinaryMessenger`, `MessageCodec`, `setMessageHandler` and `reply`. What those `l9` names actually are is unclear, and callers holding a real Flutter messenger can't pass it in cleanly.

I'll import the `io.flutter.plugin.common` types directly. The codec becomes `MessageCodec<Any?>` and the channel becomes `BasicMessageChannel<Any?>`, with the handler calls renamed to match. I won't add aliases or adapters over `l9`. The sibling bindings (AppSharedStorageApi, PendingAnalyticsEventsApi, MovementVideoDiagnosticsApi) are switching the same way, and a half-migrated package would be harder to follow. The channel name, suffix rule, list wrapping and error path all stay exactly as they are.

Several things still need a look. `DefaultCodec` has to actually be a `MessageCodec<Any?>`, or the declared type won't compile. `ThrowableWrapper.wrapError` should probably return a `List<Any?>`. Every caller of `setUp` must now pass an `io.flutter` `BinaryMessenger`. A test with a fake messenger should check several things:
- the handler is registered under the exact name, with and without a suffix;
- a normal call replies with a one-item list holding the boolean;
- a throwing api replies with the wrapped error;
- passing a null api clears the handler.